Several custom views call RelativeLayout's addRule with a bare -1 as the rule's subject. This happens in the wallpaper picker items and in the switch control. Readers have to know, or find in a comment, that -1 means "true". We want these rules to state their intent plainly, with the layout behaving exactly as it does now.

In the lock wallpaper activity's item view, both picIv and selTagIv are centred horizontally with addRule(CENTER_HORIZONTAL, -1). A comment above the first call explains that -1 is RelativeLayout.TRUE. The second call has no comment at all. WallpaperSettingActivity uses the same literal for its picture and marker views. SwitchView uses it for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, both in its constructor and in setCheck.

I'll pass the framework's RelativeLayout.TRUE instead of -1. It is the same value, so layout behaviour is unchanged, and the comment about -1 becomes redundant, so I'll drop it. I'm not using the single-argument addRule overload, even though it exists. The constant keeps each call in its current two-argument form. I want every -1 call site changed in one pass so the style stays consistent. A test isn't really meaningful here beyond checking that the item views stay horizontally centred and the switch slider still lands on the correct side for each check state.